The regulations PDF viewer screen, like the rest of the app, is full of leftover noise. There are explicit casts on findViewById results, manual boxing and unboxing of the current page number through Integer.valueOf and intValue, and a redundant new String wrapper on a path. These make the code harder to read and produce lint and IDE warnings. I want this screen and the related adapters and activities cleaned up so they read as idiomatic modern Java and Android code. Behaviour must not change: the same page restoring, title text and file paths.

In DetailReglementsDiscipline, onCreate fetches the PDFView with an explicit cast on findViewById. The page position is handled as an Integer. onPageChanged stores it with Integer.valueOf(page) and builds the title from boxed page + 1 and pageCount. Both load paths, checkDLLorNot when the file already exists and the post-download callback, unbox it again with pageNumber.intValue() before passing it to defaultPage. None of this is wrong, but it is ceremony. Since findViewById became generic in the support libraries this project uses, the cast is redundant. Autoboxing makes the valueOf and intValue calls redundant too.

The fix is to drop the casts and let autoboxing do its job: assign page directly, pass page + 1 and pageCount straight to String.format, and hand pageNumber to defaultPage unchanged. I am keeping the field's declared type as it is rather than changing it to a primitive int in the same pass. That keeps the edit mechanical. The risk is the usual autoboxing one: if pageNumber were ever null, the implicit unboxing in defaultPage would throw just as intValue() does now. So behaviour on that edge is unchanged. I should still check where pageNumber is initialised to confirm it starts non-null. The title format "%s %s / %s" still shows page + 1, so a zero-based page 0 of 12 still reads "name 1 / 12". The null "disp" crash noted in the comment is out of scope here.

The same cleanup applies elsewhere. In PdfManager the MEDIA_PATH field wraps a concatenated string in new String, which only makes a needless copy, so I drop it. In CustomListAdapterRegl and CustomGridReglementAdapter, the (ViewGroup) null argument to inflate and the TextView and ImageView casts go. I leave the missing view recycling alone, since that is a behaviour change. In DetailDllFiles, MainActivity and DisciplineDetail the findViewById casts go too. For the inflate call I need to check that removing the (ViewGroup) cast on null does not make overload resolution ambiguous. LayoutInflater's three-argument overloads differ in the first parameter's type (int resource versus XmlPullParser), so the R.layout int should pick the right one.

There is no logic to test beyond compilation. A quick manual check should confirm three things: an already-downloaded PDF opens at the remembered page, scrolling updates the title with one-based numbering, and the freshly downloaded path also opens. The list and grid rows should still render their text and icons.